Home-screen content rows show wrong counter and heart state. When a layout enables active-user or like info, items whose type is not one of channel, radio, vod, show or news can still show the view and like counters, because recycled rows keep their old visibility. The like heart icon also doesn't appear at all. Non-counted types should hide both counters, and liked or unliked items should show the correct visible heart.

In onBindViewHolder, when the layout has getShowInfoForActiveUsers() or getShowInfoForLikes() set, the adapter checks the item type against channel, radio, vod, show and news. For any other type the inner if has no else, so item_like_wrapper and item_main_views keep whatever visibility they had. Because holders are recycled, a row that last showed a channel can carry its counters over onto an unrelated item. The comment even says the block leaves the counters as they are. I'll add an else that sets both to GONE, matching what the outer else already does for item_like_wrapper, and update the comment. The spots that show these views again probably set VISIBLE explicitly, but I should check that so recycled hidden rows come back correctly.

The heart uses setCompoundDrawables, which relies on drawable bounds that a fresh ContextCompat.getDrawable result lacks. The heart then draws at zero size. Switching to setCompoundDrawablesWithIntrinsicBounds fixes that without manual setBounds calls. A test should bind a channel item, then rebind the same holder with another type and assert both views are GONE. It should also check that the bottom compound drawable has non-empty bounds for liked and unliked items.